Several places check results from the Realsil playback SDK against a bare 0, and they build failure exceptions from bare numbers such as 1, 2 and 3. Examples are the storage-space request, the device-info query, bin-file requests, song deletion, cancelling and exiting transfer, pushing a file, and the startConnect checks in the album and book view models. A reader cannot tell what these numbers mean without digging through the code. The success checks and error codes should read by meaning. Behaviour must not change: the same conditions fail, and each exception carries the same numeric code callers and the UI already rely on.

Today each suspend helper in PlaybackClientHelper works the same way. It registers a callback, fires an SDK request such as sdCardSpaceInfo, queryDeviceInfo, getFileListData, deleteSingleSongFromDevice, cancelTransfer or exitSongTransferMode, and reads the returned status. If status.code is not 0, the request was never sent, so the helper unregisters the callback itself and resumes the continuation with an exception. That exception carries a literal code: GetParamsException gets 1, 2 or 3, DeleteSongException gets 1, and TransferStopException gets 1 for cancel and 3 for exit. The pushFile path follows the same pattern against 0. It logs, deletes the file and unregisters. The view models compare their startConnect result against 0 in the same way.

Nothing is broken. The problem is that meaning lives only in the comments and in my head. The 0 is really the SDK's success code, and the SDK already names it as BeeError.SUCCESS in com.realsil.sdk.bbpro.core. Before I lean on it, I need to confirm that SUCCESS is 0 and that it is an Int that compares directly with status.code and with the startConnect results. Otherwise the condition would silently change. The exception codes are worse. GetParamsException(2) says nothing about which request failed. And the same digit means different things across exception classes.

I will switch every success check to BeeError.SUCCESS and give each exception class named companion constants. These are ERROR_REQUEST_STORAGE_SPACE, ERROR_REQUEST_DEVICE_INFO and ERROR_REQUEST_BIN_FILE on GetParamsException, ERROR_DELETE_SONG on DeleteSongException, and ERROR_CANCEL_TRANSFER and ERROR_EXIT_TRANSFER on TransferStopException. Their values stay exactly 1, 2, 3, 1, 1 and 3. An alternative the code hints at is an enum or a sealed hierarchy for failure kinds. But anything that maps these codes to messages, or logs them, probably expects an Int. So plain constants keep this a pure readability change with no ripple into the catch sites.

TransferStopException skips 2 here, so 2 is probably used elsewhere, perhaps in a transfer-start or timeout path. I need to find that use and give it a name too rather than leave one bare literal. The same goes for any other construction sites of these exceptions outside this file. I should also check whether anything matches on the numeric code, such as a when on exception.code in a view model. If so, those places should switch to the constants, so a future renumbering cannot drift. The pushFile branch needs only its condition changed; its cleanup of deleting the file and unregistering stays as it is.

Edge cases are few because the logic is untouched. Any non-success status, including negative codes, still takes the failure branch, since the test remains "not equal to success" rather than a range. The callback-removal ordering before resuming stays the same. That matters because no reply will arrive to remove it. The view models keep setting their state to 1 and emitting an event wrapping BeeError(error) on failure.

A test should pin the numbers down. Use a fake LocalPlaybackModelClient whose request methods return a non-success status. Check that each helper throws the expected exception class with the same integer code as before, and that unregisterCallback is called. A companion test returning BeeError.SUCCESS should confirm that no exception is raised and that the helper waits for the callback. A simple assertion that the new constants equal their old literals would guard against accidental renumbering.